Several ad adapter tests spell out the same display check by hand: display with nothing loaded fails with no fill, then after a load it succeeds and reports "displayed". The copies have drifted, so the NativeX one skips the no-fill step. Make every adapter test run one consistent check.

Right now the SuperAwesome test, like the Leadbolt and LoopMe ones, asserts that displayAd returns false and getError is PROVIDER_NO_FILL. It then calls loadAd, drains the listener with take(), asserts that displayAd returns true, and expects List.of("displayed") from the listener. NativeX does the load half only, but it also idles the main looper before take(), because its load probably completes through a posted callback. Copying this block by hand is how the versions came apart.

I am moving the sequence into RecordingListener, since every test already holds that object as listener. The shared version idles the main looper unconditionally. That should be harmless for adapters that report synchronously, and it is needed for the ones that post. The tests that then check a second display still returns false keep that assertion in place after the shared call. Files that stop using assertTrue need the unused import removed, as in the LoopMe test. The check to pin down is that a display before load gives no fill, a display after load gives exactly one "displayed" event, and the step order is the same for every adapter.